Occupation data reaches the wallet's KYC screens through several parallel types that all go by `Occupation`, each in a different package (`occupation`, `occupations`, `kyc`). The IDology identify flow, the combined occupation and SSN form, the attest information screen and the shared occupation search list each import whichever one they happen to use. That makes it unclear which type is authoritative and blocks passing occupations between flows. Every screen and the search adapter should work with the single shared occupation model, with no visible change to how occupations are listed, searched or selected.

`OccupationSearchAdapter` extends `SearchAdapter<Occupation>` using the type from the `occupation` package. That type parameter runs through the click listener field, the constructor, the view holder's `bind`, the static `notifyItemClick` helper and `matchesQuery` in `OccupationFilter`. Rows are read from `getDiffer().getCurrentList()`, so positions refer to the filtered items. The adapter only calls `getName()` on the item: once to set the row text and once for the upper-cased, `Locale.ENGLISH` substring match. Meanwhile the Kotlin side imports `Occupation` from `occupation`, `occupations` and `kyc` depending on the screen. That split is the real problem, because each screen is tied to its own copy of the model.

The fix is to point everything at `model.OccupationItem`. In the Kotlin files I can write `import model.OccupationItem as Occupation`. The alias keeps every signature and body as it is, for example `ViewSetItemLambda`, the contracts, the presenters and the activities. Java has no import aliases, so in this adapter I have to write `OccupationItem` wherever the old name appeared. I could add a local subclass or wrapper named `Occupation` instead, but that would bring back the duplication I am removing. I keep the local variable and parameter names as `occupation`, so the behaviour and the explanatory comments stay readable and unchanged.

The main thing to check is that `OccupationItem` has a `getName()` that behaves like the old one, most likely a Kotlin `name` property. The filter depends on it, and a null name would probably break the upper-casing. The old types may also have differed in equality. `SearchAdapter` diffs its list, so item equality probably matters for updates and needs a look. The IDology UI model is `@Parcelize`, so `OccupationItem` must also be `Parcelable`, or that class will not compile. Wherever occupations are built from API responses or repositories, including `OccupationListModel` and `CustomerRepository`, the code still needs checking to confirm it produces `OccupationItem`. After that, the old types can be removed.

Tests should pin down that filtering a list of `OccupationItem` with an upper-case query such as "URS" still matches "Nurse", and that a lower-case query does not. They should also check that clicking a row delivers the same `OccupationItem` instance to the listener, and that the attest and IDology screens still prefill and display the selected occupation.